The player activities expose a controls toggle named setControlsVisible whose boolean actually means "hide": true hides the title and control bars, false shows them. The name contradicts the behaviour and misleads every caller. The method and its related state should be named for what they actually do.

Today setControlsVisible(boolean hidden) in this activity hides titleBar and controlLayout and cancels the pending hide when passed true. When passed false it shows them on top and schedules a hide. The parameter name and the Javadoc already say "hidden", so only the method name is inverted. onRestart calls it with false to show the controls, which reads backwards. The same inversion exists across the other player activities, and in ActivityVPlayer the field is even called controlsVisible while it stores the hidden state. I rename rather than flip the boolean meaning because flipping would force every caller's argument to change, and a missed one would silently invert behaviour. A rename keeps semantics identical and lets the compiler catch stragglers.

So I also update the progress tasks, tick and resume runnables, and the toggle listeners, which pass true to hide and false to show. ActivityVPlayer's field becomes controlsHidden and ToggleClickListener reads it. The comments that name the old method get updated too. I still need to check the files not yet covered for remaining references. A test should pin down that true leaves the bars INVISIBLE and false makes them VISIBLE, so no behaviour changes.